When a cache request ends early, the audio cache service still counts it as an active download and enters the foreground. This happens when the item is already cached, there is no network, or the uri is empty. No download ever finishes to take that count back, so the service can stay in the foreground with a stale notification. Only requests that really start a download should count.

At present the request path builds a notification from the shared builder, increments activeDownloads and calls startForeground before it checks cacheMap, fromUri, the cache or the network. The checks come after that: whether cacheMap and fromUri are usable, whether the item is already cached with its file still on disk, and whether NetworkChecker.isAvailable(). The existing comment already admits that the early returns leave one count added. The count is probably released only by the terminal broadcast from FileDownloader (DOWNLOADED, CANCELLED or ERROR). So a request that never reaches FileDownloader leaks one count and pins the service in the foreground.

I move the notification build, the increment and startForeground inside the network-available branch, just before the status is set to QUEUED and the work is handed off. I am not trying to decrement on each early return, because that spreads bookkeeping across several exits. Tests should pin down that an already-cached item, an empty uri and no network each leave activeDownloads at zero with no foreground notification. A real download should still count once and release on its terminal broadcast.